When data extraction runs for a set of organizations and periods, some org–period combinations may have no period control record. Those gaps need to be filled with open records covering every selected org and period. That way extraction and later period-status checks behave consistently across the whole selected range.

PeriodServiceHelper already has a batchCreateCtrlRecord overload. It takes the analysis system, the model, a list of single-entry org→period maps and the period entity, such as bd_period or pa_analysisperiod, and it backfills open control records for pairs that lack one. The new data-extraction flow, probably SyncDataExecutor driven by DataExtractingDTO, holds the organizations and periods as two independent collections rather than as explicit pairs. It needs records for every combination. Building the cross product at each call site would duplicate the awkward map-per-pair shape.

So I'm adding an overload that takes List<Long> orgIds and List<Long> periodIds. It expands them into the same list of single-entry maps, pre-sized to orgIds.size() × periodIds.size(), and delegates to the existing method. That way the existence check and insert logic stay in one place. Callers holding Sets must convert to lists. Empty inputs yield an empty list passed through, so I should check that the existing method tolerates that. A test should confirm that every org×period pair without a record gets exactly one open record and that existing records are left untouched.